The hand-written Moshi adapters, BindEmailPasswordRequestJsonAdapter among them, get their unexpected-null and missing-property exceptions from a project-local JsonFieldErrors helper. The helper lives in more than one package (jsonutil, za, jsonerrors), so the adapters do not share one source for these errors. All of them should raise the errors Moshi's own Util helpers produce. The thrown exceptions and messages should stay uniform, and the adapters should match what Moshi would generate.

Today this adapter reads email, code and password through stringAdapter. A JSON null for any of them throws right away through JsonFieldErrors.unexpectedNull. After endObject, the constructor call throws JsonFieldErrors.missingProperty for the first absent field, in the order email, code, password. The checks themselves are fine. What I want to change is where the exceptions come from. Several adapters import JsonFieldErrors from different packages, jsonutil, za and jsonerrors, so the error source is split across the codebase.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. I can swap the import and the qualifier and keep every call site as it is. That also keeps the control flow, the field order and the comments unchanged. In the other adapters that import the two functions by name, only the import lines change. The catch is that Util is an internal package, so its API could shift between Moshi versions. I still prefer leaning on Moshi's own helper to keeping several local copies.

Other files take the same swap. Once no adapter imports JsonFieldErrors, the local helpers probably have no users left, and I need to check whether they can be deleted. A test should give this adapter {"email":null,...} and expect a JsonDataException naming email. It should give {} and expect the missing-property error to name email first. A complete object should still decode, and unknown keys should still be skipped.